The goods receive page has no test showing that a user who checks stock in the organization gets the material check entry in the navigation bar, or that the entry opens a working material check list. Without that, the entry could vanish, be duplicated, or open a broken or empty check page unnoticed. I want a test that walks through this whole path.

GoodsReceiveActivityTest already opens the page for an organization through its open helper. It reads list rows with the item helper and waits on loads with TestUtil.waitFor. Its existing cases cover receiving, such as the "请输入领用数量" toast when no quantity is entered. None of them looks at the navigation bar menu. I open the page for organization 100, where the stub server probably treats the session user as a stock checker; that still needs a look. Then I take the menu from getNavigationBar() by zl_navigation_bar_menu. I assert it holds exactly one child, and that the child's text is the material_check_title string, so a missing or extra entry fails the test.

I don't stop at checking the started intent's target class. I feed that intent to Robolectric.buildActivity for MaterialCheckActivity and set it up. That also proves the intent carries whatever the check page needs to load its data. The list fills asynchronously, so I wait for list_view to reach two rows before reading anything. Then I assert that the row at position 1 reads "Gel pen（库存 5）", which pins down both the material name and the stock count format. The test needs an import for MaterialCheckActivity.